Some helper methods in our common utility class are harder to read than they need to be. Two of them build a request map through a throwaway local that holds the app version string. The random-string and duration-formatting helpers use one-letter or vague local names such as `s` and `num`, and a comment refers to `s`. I want these methods easier to follow at a glance, with names that say what each value is, and comments kept in step. Behaviour must not change: the same map keys and values, string lengths and formatted durations.

Right now the two map-building methods each declare `appVersionS = "1.2.0"` and use it on the very next statement, `map.put("appVersion", appVersionS)`. The local adds nothing, so I put the literal straight into the `put` call. I could pull the version into a shared constant instead, since both methods repeat it. For this pass I keep the scope to local readability and leave the literal where it is used. The resulting map stays the same: `userUUID` is added only when non-empty, and `appVersion` is `"1.2.0"`.

In `getRandomStrings`, `s` holds only the random characters that follow `sign`, and `num` is an index into `chars`. I rename them to `randomPart` and `index`. The loop bound `strLenght - sign.length()` and the `sign + ...` return stay as they are. So a sign at least `strLenght` long still yields the sign alone, and the existing comment stays accurate. In `formatDurationTime`, `s` is the absolute duration in whole seconds, so I call it `totalSeconds`. The worked-example comment mentions `s=3725`, so it has to change with the variable or it would describe a name that no longer exists. The arithmetic for `second`, `minute` and `hour` stays the same, and a null `time` still isn't handled.

This matches the naming cleanup going on in the sibling utilities: a parameter renamed to `darkIcons`, and AMap's literal success codes replaced with SDK constants. Tests should fix the behaviour in place. The map should contain `appVersion` as `"1.2.0"`. `getRandomStrings(32, "ab")` should return a 32-character string starting with `"ab"`, and an over-long sign should come back alone. `formatDurationTime` should give `"-1:02:05"` for -3725000 ms and `"01:05"` for 65000 ms.